When a file can't actually be deleted, it still vanishes from the large-file list and the cache list, and its size is still subtracted from the shown total. The list and total should only drop files that were really deleted, so the UI matches the disk. Dry-run mode should still remove entries while leaving files on disk.

Right now the adapter's delete path subtracts item.file.length() from LargeFileScanner.totalSize before anything else. It then calls item.file.delete() unless CleanTask.dryRun is set, and ignores the boolean result. After that it removes the item from files and App.cacheFiles regardless. So a failed delete, for example on a file we lack permission for, makes the row disappear and shrinks the total while the file stays on disk. LargeFileScanner.deleteSelected has the same flaw, and I'm fixing it alongside.

I'll keep reading the length first, since a deleted file reports 0. But I'll store it in a local and only subtract it once the delete has succeeded. If delete returns false, I return early so the row, the cache entry and the total all stay as they are. In dry-run the delete is skipped, so the subtraction and the removals still happen. A test should cover three cases. A failed delete leaves the row, App.cacheFiles and totalSize unchanged. A successful delete subtracts the length it had before deletion. Dry-run removes the entry but leaves the file on disk.